The private helper in PassengerRouteController that picks which time to send with a track query is called getTrackRefreshInterval. It actually returns a timestamp: a custom value, or the time stored per order, or the route's start time. Its own doc comment has to warn readers that despite the name it holds a timestamp. This misleads anyone changing track queries or order-status storage. The helper and its doc comments should describe it as the trip's start time. Behaviour must not change.

The helper checks values in a fixed order. It returns customRefreshInterval if that is greater than 0. Otherwise it reads the value stored under orderId in the "amap_sctx_config" preferences, with routeInfo.getStartTime() as the default. If that stored value is not positive, it returns routeInfo's own value. storeOrderStatusTime writes a timestamp into that same store, and the doc comment carries a "despite the name" warning. So the name is wrong, not the logic. The method resolves a start time, and calling it an interval hides what the track query receives.

I want to rename the method to getTripStartTime and rename its local variable to customTime. I also want to rewrite both doc comments so they say what the method does without the caveat. It has two callers: the TrackQueryParams construction in the query path and storeOrderStatusTime. Both need the new name. Renaming the field customRefreshInterval too would be cleaner. But it may be set or read in places I still need to check, so I am leaving it alone for now and keeping this change narrow. It is still a follow-up candidate.

Nothing about the order of checks or the comparisons should move. The > 0 checks, the parse of the stored value and the fallback to System.currentTimeMillis() in storeOrderStatusTime when the result is 0 all stay the same. A test should pin down the priority order. A positive custom value wins. Otherwise a positive stored value wins. Otherwise the route's value is used. The value passed to TrackQueryParams and the timestamp written on a real state change should match what they were before the rename.